The bundled document value type is a hand-written class with public fields, a constructor and boilerplate, and its main consumer in the bundle package is wordier than it needs to be. I want the bundled document to be a compact immutable record whose users read it through its key() and data() accessors. The bundle loader should stay small and readable while keeping its current behaviour.

Today BundleLoader.addElement adds each element's byte size to bytesLoaded. It collects NamedQuery elements into a list. For a BundledDocument it stores data under key, reading the public fields directly, and returns a V_2 progress value with state U_2.RUNNING. Otherwise it returns null. complete() writes each query into localStore.namedQueries by name, calls localStore.setDocument for every collected document, where null data means delete, and returns the document map. Once BundledDocument becomes a record, the direct field reads in addElement stop compiling, so they have to switch to key() and data(). That is the only required change here.

While I'm in the file I'll turn the two explicit loops in complete() into forEach calls, with a method reference to setDocument. Its (key, data) signature already fits the map's BiConsumer shape. I need to check what the documents map is: probably a HashMap, whose forEach passes null values through, so deletions still happen. List.forEach keeps the query order, and the returned map does not change. I'll also collapse the imports to wildcards and drop the doc comments, as I'm doing in the sibling classes. A test should cover three things: progress counts after each document, a null return for a named query, and complete() storing queries by name while deleting documents that have null data.